UpdateFragment, the update confirm dialog, still imports DeviceStore from a package the rest of the code no longer uses. It also extends a base class with an unclear name. It should reference DeviceStore from its current home and extend the AndroidX DialogFragment, in line with the other dialog fragments, so it compiles and reads consistently.

UpdateFragment imports DeviceStore from app.system. AddPlaylistFragment reaches the same class through utils.DeviceStore, so the old import probably no longer resolves. The class also extends androidx.fragment.app.l_2, a name that says nothing about what the class is. The sibling dialogs (AddPlaylistFragment, HideCategoriesFragment, SubtitleSettingsFragment, SearchChannelFragment) are moving together to androidx.fragment.app.DialogFragment. Doing this fragment the same way keeps the hierarchy uniform, and anything that treats these dialogs alike still works.

The fix is to change the import and the superclass. I keep the class's own members as they are: the text fields with their empty defaults, the listener, and updateAvailable. Methods called on the superclass, like m() and the view-building override, probably still resolve on DialogFragment, because the sibling fragments call m(), k() and D() after the switch. I should still check that each override in UpdateFragment compiles. A test should show the dialog with its texts and listener set, and confirm that clicks still reach the listener.